The telemetry message classes in com.google.telemetry.proto, such as Dimensions, extend and call protobuf types by names (GeneratedMessageLite, RawMessageInfo, registerDefaultInstance) that do not match the protobuf lite runtime this project builds against. The runtime offers its base message class, message-info class and registration method under different, short names. The messages need to compile and load against that runtime, with unchanged behaviour.

Today Dimensions extends GeneratedMessageLite, registers DEFAULT_INSTANCE in its static block through GeneratedMessageLite.registerDefaultInstance, builds a RawMessageInfo for the case 2 branch, and calls GeneratedMessageLite.F for case 6. The runtime the project links against exposes the same roles under other names: the base message class is bq, its registration method is J, and the raw message-info class is dg. The names are unclear, but it already uses bk and F in the same way these classes expect. So the fix is to point the imports, the superclass, the static registration, the dg construction and the F call at those types. The fields, the objects array with EnumVerifiers.DIMENSIONS_VERIFIER, and the other switch cases stay as they are. I prefer this to adding a GeneratedMessageLite shim class, because a shim would have to copy the runtime's internal contract and could drift from it.

The same rename has to land in every message in the package, including Attribute, Version, Range, Group, Batch and Timing, and probably others. A class left on the old names would fail to compile or load. MessageLiteOrBuilder, Internal and df keep their current names, though whether that matches the runtime still needs a look. A test should load each class and check that the default instance is registered and that case 2 returns a message-info object. It should also round-trip a Dimensions with width and height set through serialization.